When a photo for an id is requested and then replaced or cleared before its download finishes, the slow older download still arrives and installs its texture, overwriting the newer state. A stale download must never replace a newer photo or undo a clear. Failed HTTP responses should also release their connection.

Today the download runs off-thread and then hands the decoded levels to the client thread through `class_310.method_1551().execute(() -> upload(id, levels))`. `upload` removes whatever texture is in TEXTURES for the id and installs the new one, with no check of whether this job is still wanted. So if a second request for the same id (or a clear) comes in while the first is slow, the first still lands afterwards and wins. `LOADED_FROM` already records, per id, which addresses the current photo was requested from. So I pass the job's key into `upload` and compare it there, on the client thread where TEXTURES is changed. If the key no longer matches, I close every level image and return. I check at upload time rather than trying to cancel the download, since the HTTP fetch can't be interrupted cleanly and the client thread is where state is serialized.

Separately, the non-2xx early return leaves the connection open, so I disconnect before returning null. The sibling file gets the same fix. A test should request a slow image, then clear the id, wait past the delay, and check that no second texture appears and nothing gets destroyed. The test server needs a delayed path for this.